The figure-eight ("infinity") ball training does not animate correctly. The ball's position hardly depends on how far the animation has progressed, so it does not trace the figure-eight path. The switch between the upper and lower loop follows a meaningless rule, so the loops do not alternate cleanly. The ball should sweep smoothly around one loop per period and alternate between the upper and lower loops, passing through the centre at each switch. This fragment also has to keep compiling and behaving correctly alongside the shared training base class, which renames its finish hook and its duration field.

Right now the frame callback computes x as centerX minus sin(2π·period)·amplitude, and y works the same way with cos(2π·period). The angle depends only on period and never on frameNumber, so within a given period the ball sits still. It only jumps whenever the animators change the speed. The loop choice uses (frameNumber / cycleIndex) % 2, which has nothing to do with which lap the ball is on. The fix is to use frameNumber / period as the phase in every sin and cos call and to choose the loop by the parity of cycleIndex, which is already computed as the number of whole periods elapsed. With the phase fixed, at every whole-period boundary sin is 0 and cos is 1. Both branches then give x = centerX and y = centerY, so the handover between loops is continuous and the path closes into an eight. The cycleIndex == 0 check becomes redundant because zero is even, but it does no harm.

One edge case: because the accelerate and decelerate animators probably change period while the training runs, frameNumber / period can jump when the speed changes. That can flip cycleIndex's parity mid-lap. I am leaving speed-change smoothing out of scope. Since 2 * Math.PI is a double, the whole phase expression is evaluated in floating point, so integer truncation does not flatten it.

The base class renames stopTraining to notifyTrainingFinished and duration to trainingDuration. So I override the new hook, which still cancels both animators, and I size both animators from trainingDuration / 4. The sibling fragments need the same treatment. A test should check that at a quarter period x equals centerX − amplitude, that y lands in the upper loop for cycle 0 and the lower loop for cycle 1, and that the ball is at the centre at period boundaries.